When Android recreates the "mine" tab after a configuration change or process restore, it uses the no-argument constructor. In that case the tab has no context or parent activity, so anything in it that needs the host breaks. The recreated tab should know its host activity the same way a freshly created one does, so it keeps working after recreation.

Right now CarMineTab sets mContext and mParentActivity only in its two-argument constructor. The no-argument constructor leaves both null, and its comment says so. The platform always uses that no-argument constructor when it restores a fragment, so a restored tab holds nulls. Its click handling, and whatever else uses those fields, probably fails then. One fix is to stop passing the host through the constructor altogether, but the existing callers still use the two-argument form. The least disruptive route is to also override onAttach(Activity), which runs for every attach however the fragment was built. There I set mContext to the activity and cast it to BaseActivity for mParentActivity. The cast assumes the tab is only ever hosted by a BaseActivity, which I should confirm holds for its users.

CarMineTab extends Fragment directly, not BaseFragment. BaseFragment has the same gap, so it gets the same onAttach override. The no-argument constructor comments in CarHomeTab and CarSaleMineTab then need updating to say onAttach fills the fields. A test should check that a recreated tab's clicks still reach its screens, for example that clicking a "mine" entry starts the expected activity.